The view binding classes for the lending coin selection adapters and several coin list and popup layouts do not use the standard Android setup. They import ViewBindings from a project-local bindings package and read view IDs from R.ViewIds rather than R.id. They should build against the standard androidx.viewbinding helper and the normal R.id resource IDs, so they stay consistent with the rest of the Android toolchain.

In AdapterLendingSelectCollateralCoinBinding, bind() looks up iv_coin, tv_coin, tv_lending_account, tv_spot_account and tv_sum in field order inside the missingId block. It stops at the first null and leaves that ID in id for the error message. Every lookup goes through bindings.ViewBindings.findChildViewById, and every ID is read from R.ViewIds. Neither matches the standard view binding runtime or the usual R.id class, so the fix is to switch the import to androidx.viewbinding.ViewBindings and each constant to R.id. That helper is probably a drop-in for the local one, but I still need to check its findChildViewById signature and generic return type, since the typed locals depend on them.

The lookup order, the break-on-null flow and the missing-ID message stay the same. The sibling bindings need the same edit, including ones whose import is binding.ViewBindings or bindings.ViewFinder. I would rather fix each class than keep a local helper or an R.ViewIds alias, because an alias would keep the nonstandard naming alive. A test should confirm that bind() succeeds on a complete layout and that it names the first missing ID, for example iv_coin, when that view is absent.